The conversation screen tests fake the phone's gallery with a one-off provider that answers every query with the same fixed row and serves the picture's bytes from a hard-coded address. The add-conversation tests keep their own, different fake. Both should pick a real inserted picture from one shared media store instead. Three behaviours are also unguarded. A photo bubble must not show a video play badge. A sticker picked after a photo must go out on the first send tap. Coming back from an audio call must show the friend's name in the top bar again.

Today the photo test calls a `pictures()` helper. It sets up `PictureStore` under the "media" authority, and that provider ignores selection and sort. It builds a `MatrixCursor` with one row: id 7, the "Camera" bucket, image/png and duration 0. The PNG bytes come from an input-stream supplier on the shadow resolver, keyed to content://media/external/images/media/7. The test then asserts that exact string as the stored `mediaPath`. So it checks the fake's hard-coded address, not what the picker hands back. The add-conversation test has its own SQLite-backed fake with different columns. Two fakes of the same system table drift apart, and neither resembles the real store very closely.

I want one fake of the media store that both suites install, and that works from a real file. The conversation helper becomes `picture()`. It installs the shared provider, grants the permissions and writes a 40×30 PNG to the cache dir. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATA pointing at that file and the mime type, and returns the URI the insert gives back. The test asserts `photo.toString()` as the media path, which ties the stored path to what the store actually assigned. The 4:3 ratio check stays, now measured against the file's real bytes. The permission grant moves into the helper, so each photo test just asks for a picture. I am not keeping the input-stream registration trick. The shared provider serves bytes from the DATA path, and the add-conversation test drops its SIZE, bucket and stream setup the same way.

The picker steps repeat: tap send, accept the disclaimer, lay out the grid, tap the first cell, wait for `pendingMessage`. I pull them into `pickPhoto(fragment)` so the new sticker test can reuse them. I extend the photo test, renamed to say it shows a picture. It asserts the stored media message has duration 0L, lays out `messageList`, and checks that `playImage` in the bubble at adapter position 1 is GONE. A photo must never carry a video badge, even if the store reports no duration column. Position 1 is the media message, with the caption after it.

The sticker test covers the stale-pending case. It picks a photo, then a sticker with `pickSticker`, sends, and chooses `sendType`. It waits for two adapter items, and only one Sticker message should be stored. If the photo's pending state swallowed the first tap, the count would not reach two, or a Media message would be stored too. Probably the production fix clears or replaces the pending photo when a sticker arrives. I still need to check the composer for that.

The audio call test opens Ann's conversation and taps `centerButton` in the input bar. It finds the popup row whose `content` text equals `conversation_audio` and taps it. Then it presses `backButton` on the `AudioCallFragment` reached through `current(activity)`. The returned `ConversationFragment` must show "Ann" in `topLayout.statusText`. I match the menu row by its label rather than by index, so reordering the menu does not break the test.

Other files change as well. The add-conversation test loses its private provider and uses the shared install. Its insert now passes DATA instead of SIZE and bucket columns, so the shared provider probably fills in bucket, size and media type itself. That needs a look when I write it. The conversation imports lose the ContentProvider, cursor and byte-stream classes and gain MediaStore, TextView, MainActivity, AudioCallFragment, File and the shared provider.